The product list has three filter problems. After you filter by SKU and then pick a unit or category, the SKU selection still comes back when the list reloads. After a product is deleted from a filtered list, opening and cancelling a search brings the deleted product back. And once a delete has finished, the SKU filter stops working on the reloaded list. Each filter should act as the user last chose, and deleted items should stay gone.

In the category and unit popup callbacks I already call skuPopup.reset(), but selectedSku is left as it was. The next reload then passes the stale SKU into filterItems, and the old selection comes back. Clearing selectedSku in both callbacks, beside the reset, fixes that. In the reload path, finalItems comes from filterItems(unitFilter, categoryFilter, selectedSku) and goes to the adapter, but filteredItems is never updated. The search-cancel path probably restores the list from filteredItems. That would explain the deleted row reappearing. So I assign finalItems to filteredItems right there.

The SKU problem after a delete comes from the comment on that path. filterItems may set skuFilterPending, and only ProductDetailTask.onPostExecute consumes it. A reload that happens while the delete is running seems not to load the product details. I could try to restart the detail task inside the reload, but that is tangled up with the delete's own lifecycle. It is simpler to start a fresh ProductDetailTask over a copy of allItems when the delete finishes, only when mProductType is 1, whether or not some deletes failed. The test should cover three things. A unit or category chosen after a SKU should replace the SKU filter. A swipe-deleted item should stay gone after a search cancel. Picking a SKU after the delete should still narrow the list.